The advertising-id startup initializer runs from the manifest's startup provider, but the application component cannot inject it. So on a device without Play services, no generated fallback id gets stored, and the app's id is not stable from startup on. The component should supply that initializer with the id repository, the fallback id store and an IO dispatcher. The app-start test should also check that a stored generated id becomes the app's id.

Today the application component supplies only the app-auth result observer and the app navigator by name. AppInitializers does not implement the advertising-id initializer's entry point, so AdvertisingIdInitializer has nothing to inject it. I'll add that entry point to AppInitializers and have the component override injectIn(AdvertisingIdInitializer). That override sets advertisingIdRepository to the AppIdProviders singleton, identifierStore to the generated-id store cast to FallbackAppGeneratedIdDataStore, and ioDispatcher to Dispatchers.getIO(). The singletons come from SingletonSwitchingProvider, which gains case 3 for AppGeneratedIdStore and case 4 for AppIdProviders. Case 4 reuses provider3, so the repository and the initializer share one store instance rather than each getting a separate one. I also expose appGeneratedIdStoreProvider and appIdProvidersProvider as public fields, the same way the existing named providers are exposed, so the test can reach them. Whether provider3 and provider4 are really wrapped in DoubleCheck where they are created still needs a look.

For the test, I extend the existing start-up test, which already runs the manifest's initializers. Robolectric has no Play services, so there is no advertising id and the initializer should store a generated one. The test waits, with a 10-second timeout, for the first non-null value of appIdFlow. It then asserts that AppIdProviders.getId() returns that same stored value. This pins down that the injected wiring works and that the fallback id is what the app reports from then on.